The meter screens branch on bare numbers. Meter location type 1 means room meters and 2 means public meters. The sticky floor-header view type is 4444, and the list page modes are 1111 and 2222. These literals are repeated across the search activity, the list fragment, the adapter, the building fragment and the public meter activity, so a reader has to guess what each one means, and a change to one value could silently miss a copy. I want these comparisons and defaults to use named values shared in one place. Behaviour must stay exactly the same.

In MeterSearchActivity, mMeterLocType is read from the intent with a default of 1. The code hides the sticky header and the submit button when the type is 2. Otherwise it adds a StickyItemDecoration keyed on 4444, and it shows the submit button only when appMeterChargeBut is 1 and the type is 1. MeterListFragment repeats the same 1, 2 and 4444 checks. MeterListRvAdapter already declares STICKY_TYPE = 4444, but the activity and the fragment pass the literal instead of that field. The risk is drift: if STICKY_TYPE ever changed, the decoration would stop matching the view type the adapter reports, and the headers would break without any error.

I'll point the decoration at MeterListRvAdapter.STICKY_TYPE rather than add another copy. The location types belong to no single class, so I'll put them in the shared Constants class as VALUE_ROOM_METER_TYPE and VALUE_PUBLIC_METER_TYPE. The page modes 1111 and 2222 are about the list screen, so the adapter will refer to MeterListFragment.PAGE_NORMAL and PAGE_SUBMIT. I still need to check that those constants exist on the fragment with the old values. The same swap applies to MeterBuildingFragment's default and hint choice, and to PublicMeterActivity passing type 2 into newInstance.

The new constants must equal the old literals, because these values travel through intents and bundles and may be compared elsewhere. The intent default stays at room type. In MeterBuildingFragment a bundle without "meterLocType" still gives 0, which falls into the non-room branch, and I'm leaving that alone. A test should check that room type shows floor headers and can show submit, that public type hides both, and that submit mode shows the checkboxes. It should also check that the constants still equal 1, 2, 4444, 1111 and 2222.